The Window menu's entries for "Tạo nghiệp vụ", "Tạo khuyến mãi" and "Danh sách khuyến mãi" have no fixed order. The same is true of the "Áp dụng cài đặt hiển thị" action in the View menu and the File toolbar. The order should be stable and intentional so users find these items in the same place every time.

Right now OperationCreatorTopComponent registers its open action with an @ActionReference under "Menu/Window" that gives only a path and no position. The promotion creator and viewer top components do the same. ResetFontSizeAction is registered in "Menu/View" and "Toolbars/File" the same way. Without a position, the NetBeans layer has no defined place for these entries relative to their neighbours, so the resulting order is probably left to the platform.

I'll add explicit positions. In the Window menu, the operation creator gets 10, the promotion creator 20 and the promotion viewer 30, which puts them in the order a user works through them. The gaps leave room for later entries. ResetFontSizeAction gets 900 in both the View menu and the File toolbar, which should push it toward the end. Positions are only meaningful relative to other registrations in the same folder, so I still need to check existing entries there for clashes. To test, build the app and confirm the menu and toolbar order.